The observer classes for QuarkusLifecycleObserver's startup and shutdown events are hard to read. The declaring bean sits in a variable called `observer`, though it is the Contextual key and not the observer instance. The event sits in `arg0`. There are also redundant casts and an unused import. Tidy these so the code says what it means, with behaviour left exactly as it is.

In `notify`, the code gets the declaring bean from `declaringProviderSupplier` and stores it as `observer`. It then asks the active ApplicationScoped context for an instance keyed by that bean. If the context returns null, it builds a `CreationalContextImpl` and calls `context.get` with an explicit `(CreationalContext)` cast. Finally it casts `eventContext.getEvent()`, held in `arg0`, to `StartupEvent` and calls `onStartupEvent`.

The name `observer` is easy to confuse with `observerInstance`, so I rename it to `declaringBean`, which matches the comment. I rename `arg0` to `event`. `CreationalContextImpl` probably already implements `CreationalContext`, so the cast adds nothing. Dropping it lets the `CreationalContext` import go. I keep the `(Contextual)` casts because the supplier yields a plain Object.

The shutdown observer has the same shape, so it gets the same treatment. This fits the wider sweep of redundant casts in the client proxy, the bean classes and the startup task.

Behaviour must not move. A null context still returns early. The instance is still created only when none exists. A wrong payload type still throws ClassCastException at the cast.

A test should check three things. Startup and shutdown events reach the same application-scoped instance. The observer is created once. No call happens while the context is inactive.